The model class behind our popup menus, drop-down spinners and the bet-type list on the analysis screen has a name, PurpleEntry, that says nothing about what it is. Anyone reading FenxiActivity, DropDownSpinner, UserProfileActivity, TopicDescActivity or MyFavorActivity has to open the class to learn that it is just a menu row: an optional icon, a label, optional extra data and an optional click action. I'd like it renamed to something that describes that role. The goal is readable code for maintainers, with no change at all to how any menu, spinner or list looks or behaves.

Today every place that builds a menu-like list works with PurpleEntry. In FenxiActivity, getBetTypeData builds nine of them. Each gets a null icon, a title made by joining two string resources with a colon, and a pair of string codes in data1 and data2. The left list's item click listener casts the selected item back to PurpleEntry and feeds data1 and data2 through StringUtil.toInt into mParams.ctype and mParams.ctypes. DropDownSpinner, UserProfileActivity, TopicDescActivity and MyFavorActivity use the same class. There it wraps an icon or null, a string or string resource id, sometimes a boolean, and an ActionLisenter that their onItemClick handlers call when it is non-null. So the class is a general menu entry, and its name hides that.

The fix I'm choosing is a straight rename to MenuEntry in com.renvizo.app.model, with the fields and constructors unchanged. I could add a new class and leave PurpleEntry in place as a deprecated subclass or alias, but that leaves two names for one concept and invites mixed usage. Every caller is in this project, so changing all of them at once is simpler. I also considered splitting off a separate data-only type for the bet-type list, since it uses data1 and data2 and never a listener. That would be a real design change on top of a rename, and I don't want to mix the two.

In FenxiActivity the work is mechanical. I change the import, the cast in the left list's onItemClick, the return type and local list type of getBetTypeData, and the nine constructions. The data1 and data2 values have to stay exactly as they are: "1"/"0", "1"/"1", "2"/"0", "2"/"1", "3"/"0", "3"/"1", "3"/"2", "4"/"0" and "4"/"1". The title pairs stay paired with them, because the click handler turns those strings into ctype and ctypes and then sets mCurrentAction to ACTION_FX. I am not touching anything else in the file.

Other files need the same treatment. The model class itself has to be renamed. DropDownSpinner's setData and its row click cast need updating, as do the popup builders in UserProfileActivity, TopicDescActivity and MyFavorActivity. The adapter behind mLeftAdapter, and PopupMenu's adapter, probably refer to the type too, so I still need to check them. I'll also search the whole project for any remaining PurpleEntry, including layouts, ProGuard rules and reflection by class name, so nothing is left broken at runtime.

For edge cases, the constructor overloads have to stay the same so each call resolves to the same one. That means a drawable resource id or null for the icon, a String or a string resource id for the label, an optional boolean, and an optional ActionLisenter. Every click handler already guards against a null listener, and that behaviour should not change. The unchecked casts from getItem will only stay valid if every adapter that feeds these lists holds MenuEntry after the rename.

To test, I'd pin getBetTypeData so it returns nine entries with the exact data1 and data2 pairs above, in order, each with a null icon. I'd also check that selecting a row in the left list sets ctype and ctypes to the matching integers. For the popups and DropDownSpinner, a check that clicking a row calls its entry's listener, and does nothing when the listener is absent, confirms the rename kept behaviour. Beyond that, a clean compile with no PurpleEntry references left is the main check.